The dispatcher in TaggedAction is hard to follow because the collaborators it calls expose one-letter members. Removing a completion listener, registering a back callback, dropping a saveable registry, adding navigation routes, reading the nav options' animation settings and swapping the controller's lifecycle owner all go through names like j, b, i, v, a, r and n. Anyone tracing navigation or lifecycle behaviour has to jump into each class to learn what the call means. The calls should read as what they do, with behaviour left exactly as it is now.

TaggedAction is one Function1 that switches on a tag and runs a different small action per case. In several cases the meaning lives in comments, or has to be guessed, because the members it touches are opaque. Case 8 calls source.registry.j(listener) to detach a CompletionRemovedListener. Another case registers a callback with mode.callbackRegistry.b(callback) and then sets callbackRegisteredState to TRUE. The registry case calls decoratorNode.registries.i(mRegistry). Case 21 builds the route graph with seven Maps.v(root, route, content) calls. The nav-options case reads onDestinationChanged.a into an AnimBuilder, and the lifecycle case uses navController.r as the observer and navController.n as the current LifecycleOwner.

The code is not wrong; the names are. So I am renaming the members at their declarations and updating the call sites here. The new names come from the evidence at each use. The listener call is inside the error handler that removes a CompletionRemovedListener, so j becomes remove. The comment on the callback case says the callback is registered before the flag flips, so b becomes register. The call on registries inside a DisposableEffect becomes removeRegistry. Maps.v takes a route string and a ComposableLambdaImpl, so it becomes composable. The field on NavOptionsBuilder holding an AnimBuilder becomes anim. On NavController, r is the observer that is removed from one lifecycle and added to another, so it becomes lifecycleObserver, and n is what gets compared with and then assigned the new controller, so it becomes lifecycleOwner.

I could instead add well-named wrapper methods and leave the short names in place. That would leave two names for each operation, and the one-letter ones would stay in every other caller. Renaming at the declaration keeps a single name. The cost is that every other caller of these members must be updated in the same change, and I still need to check across the project for references to j, b, i, v, a, r and n on these specific types. These letters are common, so I should look at each reference's receiver type rather than search text blindly.

Order matters in the callback case. Registration has to happen before callbackRegisteredState becomes TRUE, and that ordering must survive. In the lifecycle case, the guard compares against the old owner, removes the observer from the old lifecycle only when both the owner and its lifecycle are non-null, then stores the new owner and adds the observer. With the rename these steps still read the same field in the same sequence, so the observer is never attached to two lifecycles. For the routes, both "servers/edit?id={id}" and "servers/edit" must stay registered, along with "servers", "browse", "viewer?path={path}", "transfers" and "settings", each with the same lambda keys. The AnimBuilder counters enter and exit are still reset to zero before each evaluation.

Reflection or keep rules could refer to these members by name. If any configuration lists the old names, it has to follow the rename, or the renamed members could be dropped or renamed again. That is worth a look before I land this.

Tests should show that nothing changed. Building the graph should produce exactly the seven routes listed, including both edit forms. Switching lifecycle owners should remove the observer from the previous owner's lifecycle and add it to the new one. Passing the same owner twice should change nothing. After the callback case runs, the callback should be registered and the state flag should be true. Firing the error path should remove the completion listener from its registry.